Cell models implement the same three concepts under different names: the view type, the item identity, and the content hash. Examples are getCellItemType/layoutType, stableHash/identityHash, and a hash property with computeHash. Every cell should use one consistent contract, so adapters and diffing treat them uniformly and new cells are easier to write.

LoadingNodeModel overrides getCellItemType to return contentHash, and layoutType to return ItemTypes.articleLoadType. Its contentHash combines layoutType, stableId and the load state. Other cells express the same ideas differently. TweetEmbed has a viewType property, stableHash and identityHash. ArticleMapCell has a hash property, getCellViewType and computeHash. The base contract is being unified to three functions: viewType(), itemId() and contentHash(). Here that means renaming getCellItemType to itemId and layoutType to viewType, and calling viewType inside contentHash. Behaviour stays the same: the item id still changes whenever the load state changes, which is what the doc comment promises. I keep contentHash, since it already has the target name. I use a function for viewType, not TweetEmbed's property style, so every cell reads alike.

The base class and every other cell must switch over in the same step, because otherwise the overrides won't compile. Callers such as adapters or diff callbacks that use the old names probably need updating too, and that needs a look. A test should check that two loading nodes with different load states give different itemId values, and that equal states give equal values.